On the email registration screen, typing the same password twice can still fail with a mismatch: the first password is trimmed but the confirmation is not, so a stray leading or trailing space makes them differ. The screen's key handler also swallows every key press, not just Back. When the verification request comes back with code 1001, 1002 or 1003, the user gets a separate toast for that code and then the failure message on top of it. Matching passwords should be accepted, other keys should behave normally, and each failure should produce one clear message.

In the input check, emailPassword is trimmed but againEmailPassword is read raw from register_again_getemailpassword_inputpassword. The equality check further down therefore fails whenever the confirmation field has surrounding spaces. Trimming the confirmation the same way as the password makes the two comparable. I am choosing this over dropping the trim from the password because the other fields on this screen are all trimmed. onKeyDown finishes on Back but returns true unconditionally, so every key event is consumed. I will keep Back consumed and still finishing without the slide animation, and return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) so that other keys reach the default handling. The phone registration, class member manager and member list screens need the same return change.

The bigger problem is the response parsing. For codes 1001 to 1003 it calls Toast.makeText with getApplicationContext() right where flag is set, which is probably on the background thread. Those branches leave flag false, so onPostExecute's failure branch shows msg as well. The result is two toasts, and the first may not be safe to show from that thread anyway. I could move the per-code toasts into onPostExecute. It is simpler to overwrite msg with the screen's own text ("号码格式不正确", "请一分钟后重新获取", "该号码已绑定") and let the existing failure branch show it. That gives one message from one place. Other codes keep the server's msg, and success still requires both "1000" and a "data" key. The comment above the check should say that msg can now come from either the server or this screen.

Tests should cover these cases. A password and confirmation that differ only by surrounding spaces should pass the check. A non-Back key should not be consumed. Each of 1001, 1002 and 1003 should show exactly one toast with the code-specific text.